The SDK's configuration accessors have names that mislead. The theme configuration is exposed as `getAdLoader()`, and the host's WebView event hooks live on an interface named `AdCache` and are fetched with `getAdCache()`. Anyone who reads or extends the detail screens gets confused about what these objects are. The names should describe what the objects actually hold: theme settings and WebView handling hooks.

At the moment `NewsWebViewDetailActivity` pulls its WebView hooks from `NewsSdk.INSTAMCE.getAdCache()` and keeps them in a field of type `AdCache`. That interface has nothing to do with ads or caching. It declares callbacks like `handleFormResubmission` and `handleClientCertRequest`, and each one returns true when the host handled the event. The header theming null-checks `getAdLoader()` and then reads a `ThemeConfig` from it. The backing field in `NewsSdk` is also called `adLoader`, which is easy to mix up with the real `com.cmcm.newssdk.ad.AdLoader` that the same enum imports. The fix is to rename all of this consistently. `AdCache` becomes `WebViewConfig`, `getAdCache()` becomes `getWebViewConfig()`, and `getAdLoader()` and its field become `getThemeConfig()` and `themeConfig`. I'd rather not add aliases or deprecated forwarders, because two names for one thing would keep the confusion alive.

The change is purely a rename. The existing null check on the theme stays, and so does the check on `getBackgroundResId() > 0`. Every caller has to move with it: `DetailPageView`, `NewsDetailContainer`, and both the transition code and the header code in `NewsOnePageDetailActivity`. I should also search for any host-facing setters or implementations of the old interface, since host apps that implement `AdCache` would break. There is nothing new to test in behaviour. A compile check, plus a quick check that the theme colors and the WebView hooks still apply, should be enough.